Several list cells set up comic covers by chaining option names on the cover request that the request doesn't have. They cover single-column wide covers, tall covers, crop, aspect ratio, video preload, placeholders, rounding, fades and starting the load. As a result those cells don't build, and the covers can't be set up the way the cells want. The request should accept every name the cells use. Names that match a real cover setting should change that setting. Names for things the cell's own view draws should leave the request unchanged, so existing cover behaviour stays the same.

The cover request already has the settings that matter. These are `setRatio`, `setPostprocessor`, `setStyleFirst`, `setStyleFirstIf`, `setStyleSecond`, `setScale` and `setPreload`, plus `load` to start it. The list cells, though, chain a much wider set of names on the request. The request has no method for most of them. Some carry real meaning: single column, half cover, full span, tall, crop, cover type, aspect ratio, video play and show/display/start. The rest describe placeholders, rounded corners, blur radius, caching, fade-in, animation and auto-play. The request has no field for any of those, because the cell's `SimpleDraweeView` handles them itself.

I could rewrite each cell to call the existing names, but the same names repeat across many cells. Keeping the call sites as they are and giving the request the vocabulary they expect is smaller and less error-prone. I also don't want to invent new state for placeholder, radius or cache. The request would have to carry it without ever using it, and that would suggest behaviour that doesn't exist. So the plan is two kinds of method. Names with a real counterpart delegate to the existing setter and return its result. Names with no counterpart return `this`, so chaining still works and nothing changes.

The mappings need care. `setSingleColumn`, `singleColumn`, `halfCover` and `fullSpan` go through `setStyleFirstIf` with their flag, since each means a wide cover only when the flag holds. `horizontal` and `withWideCover` call `setStyleFirst` unconditionally. `setTall(true)` selects `setStyleSecond`, and `setTall(false)` returns the request unchanged rather than resetting the style. The reason is that a false flag shouldn't undo a wide style set earlier in the chain. Whether `setStyleFirstIf(false)` is likewise a no-op still needs a look. `centerCrop` and `setCrop` use `ComicCoverScale.SCALE_CROP`, and `setCoverType` passes its scale through. `videoPlay` and `setPlayVideo` map to `setPreload`, because the video cover is a preloaded screenshot. `aspectRatio`, `setAspectRatio` and `ratio` map to `setRatio`, and `postprocessor` maps to `setPostprocessor`. `show`, `display` and `start` just call `load`, and they return nothing, like `load`.

Some names look meaningful but have to stay no-ops. `setAutoPlay`, `autoPlay`, `setAutoHandleCoverAnim` and `showPlayIcon` fall into this group. Auto-play is decided from the cover info's display config, not from the request. `withAbCover` also stays inert, because the experiment cover is already resolved from the cover info passed at creation.

Other pieces have to move with this. `ComicCoverHelper` needs the entry names the cells use to create a request (`with`, `create`, `loadCover`, `forComic` and similar). These should delegate to the existing `createRequestWithInfo`, `createRequestForView` and `createRequestForViewWithInfo` paths. `ComicCoverABInfoBean` needs a small `CoverConfig` holding `singleColumn` and `autoPlay`, and the experiment flags need readable getters. Its `copy` must carry all of that over. Some cells currently call members with unclear single-letter names. These include `t().u(...)` on the cover info, `y()` for hiding the property badge, and `P(false)` on the banner pager. They should switch to `getCoverConfig().setSingleColumn(...)`, `isHidePropertyFlag()` and `setAutoPlay(false)`. The comment in `HomePageStyle201Item` that mentions `y()` should be updated to match.

A test should pin down a few things. `setSingleColumn(true)`, `halfCover(true)` and `fullSpan(true)` should leave the request in the same style as `setStyleFirst()`. `setTall(false)` should leave the style untouched. `aspectRatio`, `ratio` and `centerCrop` should land on the same ratio and scale as the setters they wrap. `videoPlay(true)` should make `isPreload()` true. Every no-op name should return the same instance and change none of the request's observable state. `show`, `display` and `start` should each trigger exactly one load. For the bean, `copy` should reproduce the flags, the `abInfo` string and both `CoverConfig` values.